The push-message service calls the messaging library and the wakeful receiver through short, unclear names such as a_2, a(intent) and GCMBroadcastReceiver.a. These names hide what each call does. It should use the libraries' readable public API so the push-handling path can be read and maintained.

Right now onHandleIntent gets the messaging client through com.google.android.gms.b.a_2.a(this). It reads the message type with gcm.a(intent) and releases the wake lock through GCMBroadcastReceiver.a(intent). None of these names say what they do. The calls map onto GoogleCloudMessaging.getInstance, getMessageType and completeWakefulIntent, so I'll import GoogleCloudMessaging and call those. I'm keeping the calls in place rather than restructuring the method, because the behaviour should stay identical. That means dispatching only for a non-empty bundle, letting unknown types fall through, and completing the wakeful intent for every intent, empty or not.

This only works if GCMBroadcastReceiver extends WakefulBroadcastReceiver and exposes completeWakefulIntent. GcmRegistrar has to move to getInstance and register as well. A test should check that the wake lock is still released for an empty extras bundle, and that known message types still produce a notification.